Analytics calls in the editor and related screens are split between two entry points. Some click handlers still import AppContext from app.analytics and call trackEvent, some Kotlin code imports it from common, and elsewhere logEvent is already used, sometimes in the same handler as trackEvent. Every event, including the AI-erase credit dialog, quick-erase frame and limit events, and background removal, should go through one consistent AppContext API. The event names and version strings must stay exactly as they are so existing dashboards keep working.

This listener dispatches on an index. For the credit-consume dialog it fires one of two events before running onConfirm or opening VipActivity. For RenraRelActivity it fires an event, then either adds a frame when the frames list size is below seekStepCount or shows a SimpleDialog explaining the cap. Each of these calls uses AppContext.trackEvent(name, version), with AppContext imported from app.analytics. The navigation handler already calls logEvent with a single argument right beside a trackEvent call. That means the codebase has two spellings for one concept, and probably two classes behind them. I want a single AppContext in the analytics package with logEvent covering both the one-argument and the two-argument forms.

I could keep trackEvent as a thin alias, but then both names would live on indefinitely. Instead I switch the import to analytics.AppContext and rename every call to logEvent. The string literals and version arguments ("1.0.0", "1.1.0", "1.2.0") stay untouched, and so does the control flow. That includes the order in which an event fires relative to onConfirm, the VIP launch, or the cap dialog. The Kotlin callers that imported common.AppContext need the same treatment. So do any other files still using trackEvent or the old imports, and a project-wide search is how I find them. I also still need to confirm that the unified class really provides the two-argument logEvent overload. After that, the old app.analytics and common entries can be removed or redirected.

A test should check that each click path records exactly the same event name and version as before. It should also confirm that the hasEnoughCredits branch and the frames-versus-seekStepCount branch each emit their own event.